The WeChat app id is written out as a separate literal in three places, in the payment screen and in the WeChat pay-result entry activity. Someone filling in the real id can easily miss one copy, so the id the API is created with and registered under, and the id the result handler uses, stop matching. The id should live in one place.

Right now WXPayEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WX_APP_ID". PayTypeActivity.initWX also passes that same literal to WXAPIFactory.createWXAPI and again to msgApi.registerApp. Nothing ties these three copies together. If one gets a different value, the result callback probably won't line up with the registered app, and the compiler gives no warning. I'll put the id in a companion-object const in PayTypeActivity, because that is where the app is registered. WXPayEntryActivity will import that class and read the const.

I'm not putting it in a resource or a build config field. That would change how the id is supplied, and all this needs is one shared source. Because the value stays the same, runtime behavior doesn't change. A check should confirm all three call sites use the same value. Other code may still use the literal, so I still need to search the project for it.